When an interstitial is prepared under a meta spot other than level start, such as game start, and its load fails, the next prepareAd for the interstitial does nothing. The game then never gets a fresh interstitial until restart. A failed interstitial load should always allow a new attempt, whichever meta spot it was prepared under, just as it already does for level start.

In the switch in prepareAd, the INTERSTITIAL_LEVEL_START case starts a load only while prepareInterstitial is false. The flag is cleared when the ad is shown, or in the failure callback. That callback reports jniOnFailedToReceiveAd with this.adSpot, but it only clears the flag when adSpot equals the INTERSTITIAL_LEVEL_START ordinal. adSpot holds the meta spot the caller passed, so an interstitial prepared under INTERSTITIAL_GAME_START (4) fails, keeps the flag set, and blocks every later prepareAd. I could widen the spot comparison to list every interstitial meta spot, but that breaks again whenever a new spot is added. What matters is whether the failed ad is an interstitial, and the listener probably already holds it as `ad`, so I'll test `ad instanceof InterstitialAd`. Banner failures should still leave the flag alone. I'll update the comment in prepareAd that says the flag clears only on level-start failures.

The test prepares an interstitial with the level-start spot but the game-start meta spot while the network does not fill. It then turns on fills and prepares again under level start. It asserts that isInterstitialReady is true and that natives read "[failed 4 3, received 5]". This pins down both that the failure is still reported under the meta spot and that the retry really loads.